In the deprecated BaseRequest class, the private field holding the response handler is named responseHandler2. The "2" suffix is confusing and suggests a second handler that doesn't exist. The field should have a plain, descriptive name, with no change in behaviour, so the class is easier to read and maintain.

BaseRequest keeps its own private copy of the handler in responseHandler2. It assigns it in the setAsyncHttpResponseHandler override, right after calling the super method. sendRequest reads it to decide whether to run prepareRequest and request: only when enabled is true and the handler is non-null. The suffix probably exists to avoid a clash with a similarly named field in AbstractRequest. A private field cannot clash with a superclass field, though, at most shadow it. So I'm renaming it to responseHandler. I'm not removing the copy and reading the handler through the superclass, because I can't tell from this class whether AbstractRequest exposes it, and that would be a behavioural change, not a rename.

The field is private, so the only references are the assignment in the setter and the null check in sendRequest. Both get updated, and nothing outside the class needs to change. One thing still needs a look: whether AbstractRequest declares a visible responseHandler that subclasses rely on. If it does, the new private field would shadow it inside BaseRequest. A test should confirm that sendRequest does nothing before a handler is set or while disabled, and sends once a handler is provided.